Category tiles sometimes lose a picture that had already loaded. When a later download attempt for the same image fails, the tile goes back to showing nothing. A failed retry should never undo a picture that an earlier attempt fetched, and the main-thread poller must reliably see what the download threads write.

Right now the download Runnable in CategoryView assigns the result of DownloadImg.downloadFile straight to MyImg. It then sets ErrorInImageDownloading from whether MyImg is null. If one attempt succeeds and a later attempt returns null, MyImg is overwritten with null and the good bitmap is gone. Both fields are also plain fields that the download threads write and the main-thread poller reads, with nothing making those writes visible across threads.

I'll download into a local variable first. Only a non-null result gets stored into MyImg, and ErrorInImageDownloading still records the outcome of each attempt either way. I'm marking both fields volatile. That doesn't serialize concurrent downloads, but the poller only needs to see the latest values, and each write is a single reference. ProductView has the identical pattern, so it gets the same treatment. A test should run a successful download followed by a failing one and check that MyImg is still the bitmap while the error flag is true.